The generated BPEL process class for the SFDC no-item provisioning flow carries needless temporaries. The static initializer builds an InitiationInfo into a local before storing it in the array, and initRootScope copies `this` into a local only to pass it along. This is noise for maintainers and should be tidied with no change in behavior.

Right now the static block in BPEL_BIN builds an InitiationInfo for operation "process" and assigns it to a local, ii0. Only in a second statement does it store that into initiationInfos[0]. The InitiationInfo takes the client partner-link name and the same C0 QName constant twice. Separately, initRootScope declares a local bpelprocess equal to `this`, and its only use is the argument to L0.initVariables_5. Neither local adds anything. Both are pure aliases with a single use, so they hide where the values actually go.

I'll assign the constructor result directly to initiationInfos[0] and pass `this` straight to initVariables_5. I'm keeping the constructor arguments, and the order of the partner link, variable and correlation set init calls, as they are. Semantics stay identical: the array slot gets the same object at class init, and the same instance reaches L0. Nothing else needs to change. A test only needs to confirm that getInitiationInfos still returns the "process" entry with the expected QNames, and that root scope initialization still populates variables.